The Compose screens still type their callbacks with the project's own short-named function interfaces, b7.a_2 and b7.p_2. Their invoke methods are named t and P, so the code is hard to read and doesn't line up with standard Kotlin function types. MainScreen and its recompose lambda should use the standard Kotlin function types and their invoke methods. Behaviour must stay the same.

MainScreen takes audio plus two callbacks, onAudioClick and onSettingsClick, both typed as b7.a_2<Unit>. Each argument goes through Intrinsics.checkNotNullParameter. At the end of composition it asks composerImpl.U() for a restart scope. If the scope is non-null, it builds a local Recompose lambda that extends Lambda and implements b7.p_2. Recompose overrides P(composerArg, forceArg), ignores the value of forceArg, and calls MainScreen again with the same arguments and changed | 1. The odd names make the contract unclear, and they diverge from kotlin.jvm.functions.

My plan is a type-only swap to Function0<Unit> and Function2, with P renamed to invoke. I'm not wrapping or adapting the old interfaces, because the sibling files (AudioListItem, the favorites screen, dialogPersonagemBloqueado) are moving to the same standard types at the same time. Mixing the two would force casts at every call site.

The null checks, the changed | 1 restart and super(2) stay exactly as they are. Callers that pass lambdas into MainScreen, and the code that registers Recompose with the scope, still need a look to confirm they expect Function2 now. Any remaining b7 imports in this file also need a look.

A test should render MainScreen, click the item and the settings action, and check that each callback fires. A second test should force recomposition and confirm it reruns with the same arguments and no error from the type change.